The test payment gate treats an unpaid card authorization as a success: it answers 200 and keeps the card, only marking it not authorized. The app then sees a bound card that the real gate would never have accepted. When paid is off, confirming a card should fail outright and leave no card behind. When paid is on, the card should be bound and authorized as before.

Right now finishAuthorization looks up the pending authorization and its card, writes the current value of paid into the card's "authorized" attribute, removes the authorization and always replies 200 with the public card. So with paid false the client gets a successful confirmation, and the card stays in cards as an unauthorized entry. The class comment sets a looser rule: the card it binds is authorized, and payments succeed, only while setPaid(true) is in effect. The reply code does not contradict that rule. The client side probably only checks for success, so a flag inside a 200 never reaches it as a failure.

I'll still remove the authorization first, because a code is single-use either way. When paid is false, I'll also drop the card from cards and return 402 with an errors body. Otherwise I'll set authorized to true and reply 200 as today. The existing 404 branches, which run before this point, are untouched. I'll update the class and method comments to match. The app-side test exercises the paid path with setPaid(true) and then expects the card to show up in the list. A test for unpaid should assert the 402 and that the card no longer appears when cards are listed.